The editor's EditWxaActivity still writes its error logs through the old `log.Logger`, while the rest of the editor code is moving to `log.Logger2`. The screen should log through the same logger as its neighbours, so that its messages appear alongside theirs and the old logger can eventually be retired. The logged text and behaviour stay as they are.

EditWxaActivity imports `log.Logger` and calls `Logger.e` in three places. Two are in the response handling: one when `weApp` is null, and one that logs `baseResp` when the base response is not successful. The third logs the `appLink` while the form is filled from `data`. Each call passes the tag "Mp.Editor.EditWxaActivity", a message and a null throwable. The sibling editor files I am touching (CoverUtil, FloatMenuShower, ModifyImageActivity helpers, CoverReplaceHolder and others) are moving to `log.Logger2`, so this activity should move with them.

I plan a straight swap of the import and the call sites, keeping `Logger2.e` with the same three-argument form. I am not switching the import to some other logger here, because the rest of the set settles on `log.Logger2`. That makes this a mechanical change. What needs confirming is that `Logger2.e` accepts a tag, a string and a nullable throwable, so that compilation passes. Tags and message text stay the same, so existing log filters keep matching. No behaviour changes, so there is probably nothing to test beyond compiling the code and a quick check that these lines still show up under the same tag.